The authenticity-certification flow has no test for a refused application. A carrier whose truck authenticity was refused should see the refusal reason on the failure screen and be able to resubmit it. That submission should go back to pending review and keep the truck details already on record. Without coverage, this screen can break unnoticed, and refused drivers would be left unable to reapply.

The existing tests in RzVeracityAuthenticationActivityTest cover the pending state, where a dialog titled "认证正在审核中" appears. Nothing exercises RzVeracityAuthFailActivity. I want a test that seeds the fake server's carrier with a refused authenticity record: status 2, an auditingNote, the truck type NOT_TRACTOR_TRAILER, a truck number, and all six photo fields pointing at a download URL. With the photos filled in, the resubmission probably has nothing missing to complain about. Then I open the fail activity and wait for failText to read "审核不通过:" followed by the note. That pins down both the fetch and the formatting of the message.

Next I click commit and wait for the activity to finish. I assert the toast "已提交审核！客服人员将立即为您处理". On the server side I check two things. The stored record's status must become TrucksState.PENDING, and truckNumber must still be "沪A12345", so a resubmit that drops the fields it carried over gets caught. The carrier field and ServerRule.waitFor are presumably already set up in this class the same way the sibling tests use them. The fake server's resubmission endpoint may still need a look to confirm it writes the status and keeps the fields.